The audio player screen for statuses misbehaves in several ways. A paused track is never released when the screen closes or a new track loads. A data source that fails to load still goes on to prepare playback. Deleting a saved status from the preview keeps running the rest of the click handler after the screen finishes. Moving with next or previous keeps the old status as current, so the delete/download button acts on the wrong item and shows the wrong icon. Player cleanup, load failures and navigation should all behave correctly.

Right now stopPlayer and the top of playAudio only stop and release the MediaPlayer when mp is non-null and isPlaying is true. If the user pauses and then leaves the screen or skips to another track, the old player is never released and its seek-bar runnable stays posted on mediaHandler. stopPlayer also leaves mp pointing at the player it just released. That stale reference can be used again later.

I'll split the check. Any non-null mp gets cleaned up, and stop() is called only when it is actually playing. In stopPlayer I'll also set mp to null after release. removeCallbacks(runnable) needs a ::runnable.isInitialized guard, because runnable is a lateinit and may not exist yet if playback never reached the point where it is created. Without the guard, cleaning up a paused or never-started player could throw.

In playAudio, the async block that calls setDataSource has no error handling of its own. An unreadable file or URI throws inside the coroutine, and playback then either fails further down or calls prepareAsync on a player with no source. I'll catch the exception inside the async block, log it under the existing "STATUS_SAVER" tag, and return a Boolean. After await, the launch returns early when the result is false. This keeps the failure local and skips the prepare step, instead of relying on the outer try to cover an exception raised in another coroutine scope.

In the delete/download click handler, the branch for the saved-status preview calls deleteSavedStatusFromPreview and finish(), then falls through into the docFile/File logic below. finish() does not stop the lambda from running, so I'll add return@setOnClickListener after it.

Next and previous only update pointer and call playAudio. mStatus stays on the old item and the deleteDownloadImg icon is never refreshed, so the button works on the wrong status. Both handlers will now set mStatus and set the icon from status.isDownloaded, choosing between ic_delete and ic_download_status_viewver. The clamping is also wrong: next resets pointer to statusList.size - 1 when it goes past the end, and previous resets it to 0. That is wrong when the list is empty, since next would land on -1. Undoing the step with pointer-- or pointer++ restores the previous value exactly. The previous check also gets an upper bound, so an out-of-range pointer can't index the list.

Tests should cover these cases. Pausing and then closing, or skipping, releases the player with no exception even when runnable was never set. An invalid source does not reach prepareAsync. Deleting from the saved preview finishes without running the rest of the handler. At each end of the list, the pointer stays where it was. After each step, the button icon and mStatus match the status that is now playing.